Several Compose UI classes, including ArtworkList, do not compile because they refer to Composer's companion with a name Java source cannot resolve. They should build again. The remember-or-rebuild logic for their cached callbacks must behave exactly as before.

ArtworkList imports Composer$Companion and compares the remembered value against Composer$Companion.getEmpty(). It does this to decide whether to build a new CheckedChangeHandler. That happens when viewModel or row changed by instance, or when nothing is stored yet. The dollar form is the binary name of the nested class. Java source spells nested types with a dot, so javac most likely cannot find that symbol, and the whole file fails to compile.

I will spell it Composer.Companion in both the import and the comparison. Calling getEmpty() through the qualified Composer.Companion reads more clearly than a bare Companion, and it probably resolves through the companion's static field anyway. Because of that, the import may end up redundant but harmless. The condition itself stays untouched. Many sibling classes use the same pattern, including ActivityContent, DetailButtonContent and LazyItemContent3, so the remaining files still need a search for any leftover dollar references. A test should confirm the module compiles, and that one handler is reused across recompositions with the same viewModel and row and rebuilt when either instance changes.